When a visit arrives exactly a month (or a year) after the last event, on the same day of the month, the data collector does not treat it as a new day. Day-based visitor flags therefore come out wrong. Events on different calendar dates should always count as different days.

Right now the collector sets the shared calInDsTimezone to the event time and reads Calendar.DATE. It then resets the calendar to _lastEventTime and reads Calendar.DATE again. It compares only the day-of-month numbers. An event on the 5th of one month and an event on the 5th of the next month give the same value, so the "new day" branch never runs. That is the bug. The ordering comment about reading the event day before resetting the shared calendar still holds, so I keep that ordering.

To fix it, each side needs a value that names the actual date. I could compare YEAR, MONTH and DATE separately. Packing YEAR * 1000 + DAY_OF_YEAR into a single int is simpler, and it keeps the existing int comparison. Since DAY_OF_YEAR never goes above 366, different dates never collide, and year boundaries are handled. The timezone is still the data server's one.

A test should send an event whose last-event time is one month earlier in GMT and assert that WT.vt_f_d is "1".